On the equity statement screen, an "Exclusive gift" tab shows up even when the right has an empty gift list. The initial coupon page position also comes straight from the passed right index, even though the pager itself starts at page 0. Tabs should match the real content, and the tracked page should match what the pager shows.

Right now the title list adds the exclusive gift title whenever `rightInfo.gift?.giftList` is non-null. An empty list still counts, so the user gets a tab with nothing behind it. I want the title only when the list has at least one item. I'll keep the existing null-safe chain and add an emptiness check. Any code that builds pages from the same gift list probably needs the same rule so tabs and pages stay aligned. That still needs a look.

For `mCurrentCouponPagePosition`, the argument parsing sets it to `mRightIndex.coerceAtLeast(0)`. That means the tracked position is the requested index before the pager has actually moved. The pager starts at 0, and `startAnchored` is what moves it later, so I'll initialise the position to 0 and let that move update it. A test should check that an empty gift list produces no gift title, and that a nonzero `RIGHT_INDEX` still leaves the initial position at 0.